The plans observer in the subscription screen still uses the old plan model import, the old AppState plans property, and a cast of the controller's list adapter. The rest of the subscription code has moved to renamed members. Bring the observer in line so the module compiles and plans still reach the screen.

Right now the observer does several things when a plan list arrives. It hides the controller's progress bar. It caches the list in AppState.plans, but only when the list is non-empty. Then it calls showPlans with a force-unwrapped list, logs it, and submits it to controller.listAdapter.value cast to SubscriptionListAdapter. The controller and the click listener now refer to PlanItem from app.plans, to AppState.planList, and to controller.proAdapter. The click listener's offline path already submits to proAdapter without a cast, so this observer is probably the remaining caller of the old names.

I'll switch the import to app.plans.PlanItem, write to AppState.planList, and submit to controller.proAdapter. That also lets me drop the adapter cast and the SubscriptionListAdapter import. I am keeping the behaviour the same. An empty emission still leaves the cache alone. A null list still throws at the force unwrap. The existing comment says showPlans reads indexes 0 and 2, so short lists remain a risk, but that is outside this rename.

I still need to confirm that proAdapter really exposes submitList. A test should check that a non-empty emission updates planList and reaches the adapter. It should also check that an empty emission keeps the previously cached plans.